The feedback screen's state fields (titleText, detailText, selectedReasons) are built on an unclear `jo.a_2` type. Other view models are moving to standard RxJava3 state holders. These fields should do the same so the screen reads plainly and matches the rest of the UI layer.

Right now FeedbackViewModel wraps each field in `jo.a_2`, seeded with an empty string or an empty ArrayList. Elsewhere, `jo.a_2.b(...)` appears alongside the plain constructor, and calls like `.c()` read the current value. The name says nothing about what it does. From how it is used, it is probably a value-holding subject that replays the latest item. I'll replace it with `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault`, keeping the same initial values and explicit type arguments, so subscribers still get the seeded value straight away. I'm writing the fully qualified name, not adding an import, to match the form used in the sibling view models.

The catch is the callers. Any code that reads or pushes values through the old short method names has to move to the BehaviorSubject API, such as `.value` in place of `.c()`. The feedback fragment or activity probably needs checking for such calls. A test should confirm that each subject emits "" or an empty list on subscription and that selectedReasons reflects items pushed into it.